Google sign-in and Google sign-up do not compile against the login and register screen bindings. The lambda that handles the Google result refers to a progress view by a name those bindings no longer use. The fix matters because the spinner has to hide after the result arrives, on success and on failure alike.

GoogleSignInLambda has two paths, sign-in and sign-up. Each calls activity.apiClient.googleLogin. Then, before the result is examined, each hides activity.binding.progress and re-enables the buttons. The login path re-enables loginButton and googleButton. The register path re-enables registerButton and googleButton. ActivityLoginBinding now exposes the spinner as progressBar, and LoginActivity already toggles binding.progressBar. So the reference to progress no longer resolves. The cleanest fix is to point both paths at progressBar and leave the surrounding logic unchanged, rather than adding an alias field to the bindings.

I still need to confirm that RegisterActivityBinding also names its spinner progressBar, because the register path depends on it. The ordering stays as it is: hide the spinner first, then handle onSuccess or onFailure, so the screen stays usable either way. A test should run both the success and failure results through each path. It should check that progressBar ends up GONE and that the buttons are enabled again.